The injector methods for the login fragment are named after the dependency types instead of the fields they fill. For example, injectGoogleApiErrorHandler sets playServicesChecker, and injectEmailAutoCompleter sets autoCompleteEmailHandler. When you read the component's wiring, it is hard to see which field each call populates. The method names and parameter names should match the target fields, in line with the usual field-injection naming convention. Behaviour should not change: the same instances still land in the same fields.

Right now LoginFragmentInjector has six static methods, and four of them are named after the injected type rather than the field they assign. injectEmailAutoCompleter writes autoCompleteEmailHandler. injectAccountNewLoginFeature writes newLoginFeature. injectGoogleApiErrorHandler writes playServicesChecker. injectViewModelFactoryMap writes viewModelFactory. injectCountryBrandMapper and injectPasswordValidation already match their fields, which is why the mismatch in the other four stands out. I will rename the four so that each one reads inject plus the field name, and I will rename their parameters the same way. The parameter types and the assignments stay exactly as they are. I could have renamed the fields to match the types instead, but that would spread the change into LoginFragment and every place that reads those fields, and playServicesChecker describes its role better than the type name does.

Because the methods are public static, I have to update every caller. The only one I know of is injectLoginFragment in AuthComponent. There I will switch the four calls to the new names and keep the same providers, viewModelFactoryProvider, provideEmailAutoCompleter, playServicesCheckerProvider and provideNewLoginFeature, and keep the call order too. Other callers probably exist, such as tests or another component, so I still need to search for the old names. A test should build the fragment through the component and check that each field holds the instance its provider gave. That would catch a swapped argument during the rename.